The AdMob native ad test stops once it has confirmed that a NativeContentAdView was attached. Nothing checks that the ad view can be positioned and sized through the native ad info's view bridge, or that destroying the bridge detaches the view. Coverage of that placement and cleanup behaviour is wanted so regressions get caught.

Right now the test fetches native ad info with getNativeAdInfo, checks call_to_action and the icon image, and asserts that the last child added to the activity is a NativeContentAdView. It never uses i.ad_view_bridge, so placement and teardown of the native ad view have no coverage. I want to keep a reference to that view, call place(5, 6, 70, 30) on the bridge, and then read its layout params. Casting to FrameLayout.LayoutParams assumes the view sits in a FrameLayout container. That is probably true, but I should confirm it in the bridge code, and I'll need the FrameLayout import.

The test should pin down that the third argument becomes the width, 70, and the second becomes topMargin, 6. That confirms the arguments are mapped to the right fields, not just accepted. Then destroy() must remove the view from its parent, which I can check with getParent() being null. I'm doing these checks before the existing adFilterReason step, so the rest of the test runs as before.